Several view-binding classes locate the shared back button, and in places the title view, by the raw integer ids 2131297286 and 2131297981 instead of named resource ids. If resource ids are ever renumbered, these lookups stop finding the right views and clicks are lost. The bindings should follow the layout by name.

In ShowRepairActivity_ViewBinding, every field lookup uses an R.id constant except the back view. That one is found with the literal 2131297286 and only gets an onViewClicked listener, kept in mBackView. The same literal appears across many bindings, including Capture2, EnterExit, AddExitForm, ChoiceList, UpdateEnterForm and the InspectHouse screens. Some title lookups use 2131297981 in the same way. These numbers only hold while the generated R values stay fixed. Once resources shift, findRequiredView either throws or grabs some unrelated view. So I'm replacing them with R.id.taldarex_back and R.id.taldarex_title in every binding, and adding the missing R import where a class lacks it, as RepairRecordListActivity_ViewBinding does.

The view2131297286 field names can stay as they are, since they are only names. Some handlers, such as choiceView and ChoiceListActivity.onClick, probably switch on the id, and per the comments they must match this one, so I still need to check them. A test should confirm that tapping back on these screens reaches the handler and that the title fields bind to a TextView.